The favourites code refers to drawables, layouts and view IDs by raw integer constants such as 2131165373. Those numbers can silently point at the wrong resource whenever resources are added or reordered. Resources should be referenced by name so the build catches mismatches.

In RemoveFavouriteListener, after deleteByUrl succeeds, the icon is reset with setImageResource(2131165373). From the adapter's bind logic, that number is the "not favourite" icon, and 2131165375 is the "favourite" icon. These literals are only correct for one particular resource table. If the IDs shift, the call can quietly load another drawable or fail at runtime, and nothing flags it at compile time. I'll import the app's R class and use R.drawable.favourite_off here.

The same literals appear in FavouriteAdapter and FavouriteClickListener, so I'm changing them together: the on/off drawables, the page_wallpaper layout inflate, and the details_* view IDs. I need to check that each name maps to the resource the number pointed at before. Other files probably still carry literals too and need a look. Behaviour shouldn't change. A test should check that removing a favourite leaves the icon showing favourite_off and that the "Removed from Favourites" toast still appears.